When the address picker returns to the photo editor, the editor always treats the chosen address as unlocked. It ignores the lock state the picker sends back. A location the user locked in the picker should arrive in the editor still locked.

In PhotoEditMainActivity2.onActivityResult, request code 12 (the address picker) forwards address, lo, la and isShootLaLo to LocationDispatcher.notifyLocation. The lock argument, though, is hard-coded to false. Request code 13 (the map picker) already reads the "lock" boolean extra and passes it to notifyCoordinates. So the two pickers disagree: a lock chosen in the address picker is thrown away, and the editor's address row probably shows the row as unlocked. The fix is to read data.getBooleanExtra("lock", false) for request 12 too, as branch 13 already does. If a picker sends no "lock" extra, the default stays false, so callers that never set it behave as before.

The camera screen's ShootMainActivity is gaining the same onActivityResult forwarding. It should pass the lock flag for both codes, so the two hosts behave alike. A test should return a RESULT_OK intent with lock=true for request 12 and check that notifyLocation receives true.